The wallet-expired dialog, along with several other dialogs and screens, calls screen-width, color and event-bus helpers through short, unclear names such as d0_2.c(), j_2.a() and EventDispatcher. That makes the code hard to read and ties it to identifiers that don't match the utility and event-bus APIs the project otherwise uses. Those call sites should use the libraries' real, readable entry points, and behaviour must stay the same.

WalletExpiredDialog does three things through these unclear helpers. It colors the "have received recovery email" click span with j_2.a(R.color.color_617AFF). It posts RecoveryEmailReceivedEvent through EventDispatcher.getDefault() after dismissing. In onStart it sizes the window to full width with d0_2.c() before setting bottom gravity and writing the attributes back. The other dialogs use the same opaque names, and k_2.c() is used with dp arguments. Read in context, these are probably the blankj utilcode calls ScreenUtils.getScreenWidth(), ColorUtils.getColor() and ConvertUtils.dp2px(), and the event dispatcher is probably greenrobot's EventBus. BaseBindDialog registers and unregisters subscribers through an equally unclear c.c().q/s pair, so the posting side and the subscribing side have to move to EventBus.getDefault() together. If only one side moved, subscribers would stop receiving events.

I'm replacing the names one-to-one rather than wrapping them in a local helper. The real library names already explain themselves, and a wrapper would just add another indirection. The surrounding logic stays as it is: dismiss before post, write the attributes back to apply them, and keep the LinkMovementMethod note. A test should check that clicking the span dismisses the dialog and delivers RecoveryEmailReceivedEvent to a subscriber registered through BaseBindDialog. It should also check that the window width equals the screen width with bottom gravity. Remaining imports of the old names in other files still need a sweep.